The ad details share view talks to the event bus through classes with unclear names (`wo.c_2`, `wo.l_2`) and one-letter methods such as `d()`, `n()`, `l()`, `s()` and `w()`. That makes posting, registering and subscribing hard to read and review. Other screens reach the same kind of bus through yet other packages (`lg0`, `ph`). The view should use the standard greenrobot EventBus API directly, so every component plainly shares one default bus. Behaviour must not change:

- `ShareRequest` posts happen as before.
- The sticky main-thread handling of `AdDetailsErrorEvent` stays.
- The view is registered only while its window is visible.

Today the view posts a `ShareRequest` with `c_2.d().n(...)`, both for the generic share button and for app-specific shares that set `packageName`. It marks `onEventMainThread(AdDetailsErrorEvent)` with `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. In `onWindowVisibilityChanged` it calls `l(this)` and then `s(this)` when visible, and `w(this)` otherwise. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the annotation takes the same `threadMode` and `sticky` arguments, so these calls probably map one-to-one:

- `d()` becomes `getDefault()`
- `n` becomes `post`
- `l` becomes `isRegistered`
- `s` becomes `register`
- `w` becomes `unregister`
- `l_2` becomes `Subscribe`

I still need to confirm that `c_2.d()` hands back the default instance. If it does not, subscribers migrated at different times could end up on different buses.

I am keeping the `isRegistered` guard before `register`. Greenrobot throws if a subscriber registers twice, and VISIBLE can be reported more than once. The non-visible branch still calls `unregister` without a check, which greenrobot probably only logs when the view was never registered. The nearby comment still mentions `l(this)` and `s(this)`, so it needs rewording to the new names. Because the subscription stays sticky, each return to VISIBLE redelivers the last `AdDetailsErrorEvent`, as it does now.

The same swap has to happen in the other bus users: `LoginPresenter`, `PurchasableListingTypeListView`, `PostInProgressFragment`, `SaveSearchReminderHeader` (where `t` becomes `removeStickyEvent`) and the tab view. Any leftover short-name call on a variable now typed `EventBus` needs a look, because it will not compile.

Tests should pin down that:
- the share button posts a `ShareRequest` with `genericShare` true;
- an app share posts one carrying the package name;
- a sticky error event reaches the view once it becomes visible;
- a repeated VISIBLE does not throw;
- INVISIBLE or GONE stops delivery.